The redeem tab's history test only checks an upload right after it is sent. It confirms the upload is counted as pending and can be opened in full, and it stops there. It never checks what happens when reviewers accept the observation. So nothing guards the path where a later pull moves the count from pending to accepted, or where the accepted list shows the transaction with an "Accepted" status. I want the test to follow one observation through the reviewers' acceptance. That covers the state change workers actually see when they check their earnings history.

Right now the history test signs in at the corner shop and opens the redeem tab. It saves an observation with a local photo and pulls down until the summary reads "1" pending and "0" accepted. Then it opens the pending drill-in, finds one row, clicks it and checks that a dialog shows. It ends there, so the second half of the feature is untested: the reviewers' decision arriving on a later pull and moving the observation between states.

To drive that, the test needs the observation's identity. At the moment `ObservationUuid.createRandom()` is passed straight into the `UploadWithLocalPhoto.Builder` and then lost. I'll keep it in a local `uuid` so I can tell the stub server to accept exactly that observation: `SERVER.stub().accept("facebook", "fb-known-worker", uuid.toString())`. The provider and worker ids have to match whoever `signInAtCornerShop` signs in. I'm probably right that this is the known Facebook worker, but I should confirm against the stub.

I'll also hold on to the accepted summary `TextView` from the first row instead of reading it once inline. Then, after the second pull on `summary_row_view_container`, I can poll it with `AppHost.idle()` until it starts with "1 ". The bound is 400 iterations, matching the slow network round trip. After that I assert "1 accepted" and "0 pending" together. Checking both matters, because a bug that counts the observation twice, or never clears pending, would pass a one-sided check.

Next I click the accepted row and build the `TransactionsDrillInActivity` from the intent it started. I wait up to 200 idles for the adapter to fill and expect exactly one transaction. Then I check that its `status_text` reads the `R.string.status` label followed by ": Accepted". This pins down both the count and how the listed item presents its state.

There is a reliability issue in the existing drill-in step. It calls `AppHost.settle()` and then uses `transactions.getChildAt(0)`. That depends on the ListView having already laid out its children, and a second drill-in makes the timing even less certain. I'd rather go through `AppHost.row(transactions, 0)`, which presumably obtains the row view deterministically without depending on layout. I'd also use `AppHost.shown(view)` before clicking or reading, which presumably checks the view is actually visible before acting on it. That way a hidden row or label fails the test instead of quietly passing. The same `shown` wrapper fits other screen tests that click or read views directly: the search box's query text and the home tab's place list bar. So I'll apply it there too, keeping the helper used consistently.

Edge cases: the second pull must return the updated review state rather than a cached one, which is exactly what the polling exposes. The accepted row's click must launch a new intent, not reuse the pending one. Taking `getNextStartedActivity()` again after the click handles that. The test name and class comment should say that the counts follow the reviewers' decisions, not just the upload.